The check-in, feedback, poster and VIP test class is harder to read than it needs to be. Its poster lookup helper spells out fully qualified Android view class names inline. One import sits out of alphabetical order. The class doc comment runs as a single overlong line. I want it tidied so it matches the style of the shared test helpers, with no change to what any test does. That keeps future edits and reviews easy.

Right now the private helper posterIn writes its parameter as android.view.View. It casts through android.view.ViewGroup while walking the children recursively to find the first ImageView. The shared helper file has the same kind of walk, webViewIn, and it already uses plain View and ViewGroup through imports. That file is also dropping a fully qualified androidx.activity.ComponentActivity in favour of an import, so this class should follow the same pattern.

I import android.view.View and android.view.ViewGroup next to the ImageView import and shorten the signature and cast. The recursion itself doesn't change: it returns the view if it is an ImageView, otherwise it searches the children in order with firstNotNullOfOrNull. The tapLink import is out of order, since it sits before model.AuthRepository, so I move it below. The class KDoc is one long line, so I wrap it into a multi-line block with the same wording.

I considered pulling posterIn into the shared helpers beside webViewIn, but only this class uses it, so it stays private here. None of this touches behaviour. The existing tests, including the poster and WeChat-toast cases, should pass unchanged, and no new test is needed. I still need to confirm nothing else in the file spells out the qualified names, so that the new imports don't end up unused.